Activity request codes are bare numbers scattered across screens. The event-creation screen uses 9 for guest selection, the auth list uses 10, and guest selection uses 7 and 8. Each start call must silently agree with its result check. I want these codes named in one shared place so the pairing is readable and a future code cannot collide unnoticed.

In CreateEventActivity I start SelectGuestsActivity with the literal 9. Then onActivityResult compares requestCode against 9 again. On RESULT_OK it sets its own result and finishes. Any other result leaves the screen open. A comment exists only to warn that the two 9s must match. AuthsActivity does the same with 10, and SelectGuestsActivity does it with 7 for person search and 8 for contact pick. Nothing ties the start and check sides together, and nothing shows the full set of codes in use.

I am putting named constants in one class, RequestConst, in a consts package. The alternative is private constants in each activity, but that would keep the values scattered. A shared class is better because CreateEventActivity's result feeds AuthsActivity's CREATE_EVENT check. I will keep the numeric values as they are, so the flow does not change. The comments will refer to the names instead of the numbers. A test should confirm that selecting guests with RESULT_OK still closes the create screen, and that a cancel still keeps it open.